The popup component's setup binds the component proxy to a local named `__temp`. The timeaxis-node and countdown-verify components use `vortisVue` and `__renderer` for the same thing. Each name is unclear and they differ from file to file. That makes the render code harder to read and compare across components. All of them should use one consistent, conventional name, with no change in behaviour.

In the popup's setup, `getCurrentInstance()!!.proxy` is cast to GenComponentsLabunixuiPopupPopup and stored as `__temp`. The render function then uses it in three places: `__temp.showHeader` decides whether the header view renders, and `__temp.$slots` feeds `renderSlot` for both the "header" slot and the "default" slot. The name says nothing about what the value is. The sibling components use their own unrelated names for the same proxy. The conventional name in Vue render code is `_ctx`, which sits naturally beside the existing `_cache`. I am renaming the local to `_ctx` and updating every use in this file. The same rename applies to the timeaxis node's `vortisVue` and the countdown verify's `__renderer`.

This is a pure rename. The cast, the header condition and the slot names all stay as they are. The main risk is a missed reference, and the compiler would catch that as an unresolved name. I should also check that no other `_ctx` is already declared in the setup closure, because a second one would shadow or clash with it. Before settling, I still want to grep the other generated components for any remaining odd proxy names. A test only needs to confirm that the popup still renders its header when showHeader is true, omits the header when it is false, and fills the header and default slots.